The view lookups in the live fragment's view-binding code still put explicit casts on every findViewById result. These casts are redundant and clutter the code, and they trigger lint warnings. Drop them here and in the other screens that bind views the same way, without changing behaviour.

In LiveFragment the binding code looks up llMain, recyclerViewLive and recyclerViewTimer with findViewById and casts each result to NestedScrollView or RecyclerView. It also sets missingId before each lookup so the failure path can report which view is absent. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. Removing them keeps the declared local types, the null checks, the missingId bookkeeping and the LiveFragmentBinding constructor call exactly as they are. The (RelativeLayout) cast on the root view stays, because `view` is a plain View and that cast is a real narrowing.

The same cleanup belongs in MatchesFragment, TeamSquadsFragment, PointTableFragment, PrivoViaFragment, ScoreFragment and the list activities, and probably anywhere else the pattern appears. Nothing here changes at runtime, because a mismatched type would still throw ClassCastException at the assignment. A test only needs to confirm that the fragment still inflates and builds its binding.